The track info dialog shows an image for the selected item, but it should show the item's text description. Every code path that opens the dialog must fill the description instead, so the dialog shows readable details and scrolls from the top each time it opens.

Right now DetailsCallbackHandler.onDetailsLoaded calls clearTrackInfo, stores item.getImage() in trackInfoImage, calls prepareTrackInfo to build the view, then calls resetTrackInfoView before showDialog(2). The dialog is built around the image. I want it to carry item.getDescription() in trackInfoDescription instead. The image preparation step then has nothing to do, so I set trackInfoScrollY to 0. That makes a newly opened dialog start at the top and not at an earlier track's offset. From their names, clearTrackInfo probably nulls pendingItem and resetTrackInfoView probably nulls pendingTask. I'll assign those fields directly rather than keep small helpers, and I should confirm that is all those helpers actually did.

The sibling paths need the same treatment so no caller still points at the image field or the removed helpers. That means ShowLoadingRunnable, the error runnables, the other callbacks, and the cancel listeners. Some builds name the fields metadataTask or itemAwaitingInfo/infoLoadTask, so I have to match each class's own names. The ordering of showingTrackInfo = true before showDialog(2) stays as it is. A test should check that after a load, an error or a null result, the description and title are set, artist, album and year are blank when no info came back, the scroll is 0, and the pending item and task are null.